The SDK's network requests and callbacks get the stored Pop Info ID, push and location flags, and FCM token through ActivityChecks, a class whose name suggests activity validation and not preference storage. Callers should read these stored values from a clearly named preferences home, so the code's intent is obvious. Behaviour stays the same.

At present every API request reads the stored Pop Info ID through ActivityChecks.getPopinfoId. That includes token registration, event sending, stays, triggers, segment form, user status and conditions. The broadcast receiver also reads push and location flags and the FCM token through ActivityChecks. These are preference reads mixed in with activity checks, so I'm moving them behind SdkPreferences in the common package. Keeping the accessors where they are would leave that muddle. In this request the URL format still takes the app ID from MetaDataSettings and then the Pop Info ID, unchanged.

The swap has to be exact. SdkPreferences.getPopinfoId must still return null when the user is unregistered, because EventSender.send and PopinfoUtilsAsync.fetchMessages depend on that null check. I also need to check any other ActivityChecks callers in files I haven't touched yet. A test should pin the null case and confirm the ID appears in the token-registration URL.